In the lottery win list, rows sometimes show the wrong prize image or react to taps they shouldn't. This happens after scrolling, when a row reuses the view of a row of a different kind. Each row should show only its own image and click behaviour, whatever row the view held before.

This is a RecyclerView adapter, so the binding is reused across positions. When imageUrl contains "http", the code loads winViewModel.image into ivPrize but never sets its visibility. The else branch hides ivPrize, and probably shows ivPrizeLocal. So a view first bound to a local-image row and then rebound to a remote one keeps ivPrize gone and the local image showing. Click handling has the same problem. Per the comment, types that match no branch should have no row click listener. But nothing clears a listener an earlier bind set on clWinItem, so a recycled row can still navigate with a stale target.

The fix is to make every bind set all the state it depends on. The remote branch should show ivPrize and hide ivPrizeLocal. The clWinItem listener should be reset to null before the type branches run. I prefer this to onViewRecycled because it keeps the reset next to the logic that sets the state. It is also worth checking whether the arrow's visibility needs the same reset. A test should bind a holder to a local row, then to a remote row, and check the visibility of both views. It should also rebind a clickable row to a non-matching type and check that clWinItem has no click listener.